Several activity classes and their view model carry method names with a "SDYRJIO" or "SDYRJIOis" prefix glued onto ordinary verbs, and one load method is also misspelled as "laod". Examples are addSDYRJIOisData, SDYRJIOisdoPostUser, showSDYRJIOisAd, laodSDYRJIOAd and postSDYRJIOisUser. The names are hard to read and hard to search for, and they hide what each method does. These methods should have plain descriptive names, and every caller and comment across the app should match. No behaviour may change: the splash flow, ad loading, posting and UUID handling must stay exactly as they are.

In the splash activity, addSDYRJIOisData drives the whole startup. It initializes the ad SDK if TTAdSdk is not ready, waits 800 ms and calls itself again, and it is also re-entered from the connectivity callback when isConnected was false. SDYRJIOisdoPostUser has two overloads. The no-argument one always reports "0". The String one returns early on an empty ecpm. Both store a UUID from getDeviceId only when none is saved, then call postSDYRJIOisUser on viewModel123. All of this works. The only problem is that the names carry an unclear prefix that adds nothing.

My plan is a pure rename. addSDYRJIOisData becomes addData, SDYRJIOisdoPostUser becomes doPostUser with both overloads kept, showSDYRJIOisAd becomes showAd, laodSDYRJIOAd becomes loadAd, postSDYRJIOisUser becomes postUser, and the helpers in the other activities become initClick, addSwCState and generateQrCode. I'm leaving the class names with the SDYRJIO prefix alone, and viewModel123 too. Renaming classes touches manifests, layouts and every intent, which is a much larger and riskier change. Method names stay inside Kotlin call sites, where the compiler reports anything I miss.

The view model methods loadAd and postUser are declared elsewhere, so their declarations must be renamed at the same time as every caller. That includes the splash activity, the QR activity and the Set1 activity. I also need to check for anything that reaches these methods by name through reflection or a string, such as a JS bridge or proguard keep rules. I expect none, but I'll look. Comments that mention the old names get updated too, like the one about observers being added on every addData call and the one in Set1 about cando.

The doPostUser overloads in the splash activity still resolve unambiguously after the rename, one taking no argument and one taking a String. No test is needed to pin down new behaviour. A compile plus a quick smoke run are enough, and they should confirm three things. The splash still re-enters addData after SDK init. An empty ecpm still posts nothing. The no-argument doPostUser still sends "0".